Other screens read actor data under the names type, level, status, modelId and cityId, but the actor info record only holds its values as typeId, stateCode, rank and timestamp. Those screens therefore cannot use the record. Both read paths should make the values available under the names those screens expect.

Today both read methods fill typeId, stateCode, rank, timestamp, lastSeen and, on the second path, flagByte. They then look up nameText from typeId. Nothing fills the names other code looks for. I add type, level, status, modelId and cityId as plain public fields. One small public method copies the read values into them: typeId into type, stateCode into level, rank into status, and timestamp into both modelId and cityId, because that key serves as both. Both read paths call it at the end.

I copy rather than rename because this class and its readers still use the original names, such as the nameText lookup on typeId. The catch is that the copies are snapshots. If someone changes typeId or timestamp after reading, they must call the method again. I also declare queueIndex, but nothing read here fills it, so it stays 0 until some caller sets it. Those callers still need a look. A test should read through each path and check that type equals typeId, level equals stateCode, status equals rank, and that modelId and cityId both equal timestamp.